When a timbre is applied (or skipped), the knee-point gains written to each of the eight channels are clipped to the gap between the hearing level and the uncomfortable level. For ears with a narrow gap, such as 80 dB hearing against a 95 dB uncomfortable level, all three soft, medium and loud gains collapse to the same small value and the chosen tilt disappears. The wanted outcome is that every channel gets half, a third and a quarter of its hearing level plus the timbre's tilt, never below zero, regardless of the uncomfortable level.

Today writeGains takes each channel's hearing level from CHANNEL_LEVEL, defaulting to 0. It also looks up the uncomfortable level, defaulting to 120, and sets room to the difference, floored at 0. Each of the three gains is hl / (i + 2) plus the tilt, clamped between 0 and room. With a hearing level of 80 and an uncomfortable level of 95, room is 15. That clamp turns the intended 46, 32 and 26 for a high tilt into 15, 15 and 15. The compression shape and the timbre choice are both lost exactly on the ears that need the most gain. The cap is the cause, so I drop it instead of trying to tune it.

I am removing the uncomfortable array from writeGains and the field that held it. Each gain keeps only the floor at zero, so a negative tilt still cannot produce a negative byte. skip() and complete() pass just the side, hearing and tilt, with null for no timbre. I keep the uncomfortable parameter on setup, because callers, including the new presenter test, still pass it alongside TonePresenter's matching setup. Changing that signature would ripple outward for no gain. The doc comment loses the line about never going past the gap to the uncomfortable level. Limiting output near the uncomfortable level is probably handled elsewhere on the device, but that needs a look.

The test should select a timbre, call complete, and check that eight writes go out. It should pin channel 0 at 30, 20 and 15 (60 dB, no tilt) and channel 7 at 46, 32 and 26 (80 dB with +6). It should use an uncomfortable level of 95 at the high end, where the old cap would have flattened channel 7 to 15.